Opening a cloud PDF in CloudPdfOpener is broken. The file still calls the remote API's search under the name searchFile and builds its Rx chain with the short names j, e and a. Neither matches the API the project now uses, so the file does not build. The cloud document lookup and viewing should work again, with the same behaviour as before.

Right now CloudPdfOpener builds an Observable that checks the ticket. For each of two candidate file names it calls remoteApi.searchFile and scans the results for a case-insensitive filename match, where the first match wins. The second search runs only when the two names differ. After that the chain is wired with j(Schedulers.a()), e(AndroidSchedulers.mainThread()) and a(new Observer<String>()). Those short method names are unclear and don't correspond to the RxJava calls the rest of the code expects. Meanwhile, SearchResponse and SearchResultItem now live in app.core.diag.module.cloud.model, and the remote API's search method is probably named search. I'll switch both calls to remoteApi.search(ticket, getLastFileName()).

For the chain, j, e and a map in order to subscribeOn, observeOn and subscribe. Schedulers.a() is the IO scheduler, so the network search runs on Schedulers.io() while results arrive on the main thread. I'll keep the matching logic and the ticket_empty error path exactly as they are. I still need to check that the imports in this file point at the new model package, and that search really returns SearchResponse. A test should confirm three things: the first case-insensitive match is emitted, the second search is skipped when the two names are equal, and an empty ticket produces onError.